When the database connection cannot be opened, or the statement is never created, the data-access methods for document types fail a second time in their cleanup. The cleanup calls close on objects that were never assigned, so the user sees a NullPointerException instead of the real problem, and the original database error can be lost. The cleanup in every method of this DAO should tolerate a connection or statement that was never set up. It should still close whatever was actually opened and still report genuine close failures the way it does today.

Every method in TipoDocumentoDAO has the same finally block: a try that calls conexao.close() and then statment.close(), with a catch on SQLException that opens an error view through ErrorController.getViewError using the ERRO_CONEXAO messages. That cleanup assumes both objects exist. Probably each method assigns them inside its main try. If getting the connection throws, conexao is still null. If preparing the statement throws, statment is still null. The finally block then dereferences null, and a NullPointerException escapes. The catch only handles SQLException, so it does not catch this, and the exception replaces whatever the method was reporting.

The smallest fix that keeps the current structure is a null check before each close. I could move to try-with-resources, which the code structure invites. But that means reworking how each method declares and scopes its connection and statement, and it changes when the error view appears relative to other handling. A null guard keeps the fix local and keeps behaviour identical whenever both objects exist.

I also notice the order: the connection is closed before the statement. I am leaving that order as it is. With the guards in place, one remaining case is worth noting. If conexao.close() throws an SQLException, statment.close() is skipped, and that was already true before. The case that changes is a null connection with a live statement: the statement now gets closed instead of the block dying on the connection. The guard has to go in all six finally blocks. Fixing only some would leave the same crash in the remaining methods. Other DAOs in the project probably share this pattern and need a look, but that is separate work.

A test should force the connection factory to fail, or return a connection whose statement preparation throws. It should then assert that no NullPointerException comes out of the finally block and that the original failure is what gets reported. A second case should confirm that on a normal path both the statement and the connection are still closed.